OtaManifest takes a map of the files kept from a firmware package, both the XML manifests and the .bin/.obin binaries, but the constructor and loadBinary call that parameter "manifests". Anyone reading loadBinary sees a binary being looked up in a map of "manifests" and has to stop and check whether binaries are even in it. The matches method also spells out java.util.regex.Matcher in full, while Pattern in the same file is imported. The wanted result is clearer naming and consistent imports, with no change in behaviour. This fits a wider cleanup of the updater code.

The constructor reads the manifest's bytes from the map using manifestFilePath. After parsing, loadBinary looks up the binary in the same map, using fileId or, failing that, the manifest name with ".xml" changed to ".bin". So the map clearly holds more than manifests. Judging by the zip-walking code in Updater, which keeps .xml, .bin and .obin entries, it probably holds every relevant entry from the archive. Calling it "manifests" is misleading. I'll rename it "files" in both the constructor and loadBinary. That is the smallest name that describes what the map is. I'll keep the type as Map<String, byte[]>, since splitting it into separate manifest and binary maps would mean changing the callers.

In matches, the local m is declared as java.util.regex.Matcher even though java.util.regex.Pattern is already imported. I'll import Matcher next to Pattern and use the short name. The behaviour stays exactly the same: the same find() checks run against the bootloader and the other descriptor fields. The "not found" log in loadBinary and data being left null when the key is missing also stay as they are. I am only changing names, not the messages or the control flow.

The parameter is private to the constructor and loadBinary, and the constructor's signature types don't change. So Updater and other callers need no edits for this part. I'll still check with a search that nothing uses reflection or named-argument tooling against it, though that seems unlikely. Changes in the other files that go with this are separate tidy-ups in the same spirit. A test only needs to confirm that building an OtaManifest from a map with both an .xml entry and its .bin still fills in data, and that matches gives the same results as before.